Tapping a story in the story list can open the reader on the wrong story. The click handler replaces the reader's story list with the pending promo list before it opens, so the position no longer matches the tapped row. The reader should open on the list the user was looking at, at the tapped position. Two small mismatches belong in the same fix. The quote-image screen's banner should load into that screen's ad view container. The fetched "more apps" JSON should be kept as the main activity's display text, not as an analytics event.

In the kind 7 `onItemClick`, the code sets `MainActivity.allStories` to `MainActivity.pendingPromos` before it builds the `DetailActivity` intent with `STORY_POS` and `STORY_TITLE`. The position comes from the visible list (probably `MainActivity.storyList`). If the reader indexes `allStories`, that position points into a different list, so the wrong story can open. I will drop the assignment rather than copy the shown list into `allStories`. Copying would still overwrite a shared static list on every click, and the reader should simply keep reading the list that is on screen. I will also update the doc comment to name `MainActivity.storyList`. I still need to check how `DetailActivity` resolves `STORY_POS` and whether anything else depended on `allStories` being reassigned here.

The other two fixes are field choices. In kind 4, the quote-image task should pass `activity.adViewContainer` to `loadBanner` instead of `adContainer`. In `onSuccess`, the decoded JSON should go to `mainActivity.displayText` before `parseMoreApps`, replacing `lastAnalyticsEvent`. Both need those fields to exist on their activities. A test should pin that tapping row N opens the reader with `STORY_POS` N and the title of that row, with `allStories` left unchanged. It should also check that the banner attaches to the ad view container.